The change-password screen loads its back-arrow icon through the project's own `compat.ColorResources` helper. The other screens are moving off that helper to the standard AndroidX compat API. This screen should do the same and keep showing the same `ic_arrow_back` icon on the close button.

Right now `ChangePasswordActivity` looks up the close button by `R.ViewIds.close`. If the button is non-null, it sets its image with `ColorResources.getDrawable(this, R.drawable.ic_arrow_back)` from the `compat` package. Several other screens already have a `ColorResources` class, from different packages, that wraps `getDrawable`, `getColor` and permission checks. Having those separate copies is the problem. The stock `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same shape, so I swap the import and the one call site. I keep the null check on `closeButton7` and the alias to `imageArrowBack` as they are. The activity still imports `compat.ColorCompat`, and I leave that alone for now.

Other files are being moved the same way, so I won't delete the helper until every reference is gone. That still needs a project-wide search. I assume the helper simply delegates to the framework, so the icon should resolve the same way. A check should confirm that the back arrow still appears on the close button.